The unmarshaller code for the coordinate frame type names its locals and parameters with runs of leading underscores. The attribute index is called "___found" and the value passed to the eat methods is "__value". Another type's unmarshaller uses "$ai" for the same index. These names are hard to read, do not say what they hold, and make the attribute-handling code look different from class to class. I want the attribute index and the incoming value in these handlers to have plain, descriptive names, used the same way across the unmarshaller classes. Behaviour must not change.

In this class the unmarshalling handler has several methods that run the same state machine: enterElement, leaveElement, leaveAttribute, and one more further down that declares its index inside the switch. Each of the first three keeps an int local set to -1 and named ___found. In states 0 and 3 it asks context.getAttribute("", "id") or ("", "ucd") for an index. If the index is non-negative, it passes context.eatAttribute(index) into eatId or eatUcd and moves to state 3 or 6. The eat methods eatId, eatUcd, eatReferencePosition and eatName all take a String parameter named __value. eatId collapses whitespace before calling addToIdTable. The others assign the value straight to their field.

Nothing is broken here; the problem is readability. "___found" does not say it holds an attribute index. "__value" with leading underscores reads like a name reserved or hidden for some unclear reason. The other unmarshaller class I'm touching uses "$ai" for the same role, so a reader has to learn a new private name in each file for one idea.

My plan is a pure rename. The index becomes attIdx in every handler method, and that name also goes into the other class in place of $ai, so the pattern reads the same everywhere. The eat-method parameter becomes value. I thought about stronger consolidation, such as pulling the repeated getAttribute/eatAttribute block out of the many per-event methods into one helper, because the code clearly repeats it. I'm leaving that out. It would change control flow in a state machine where each case returns or continues. That is far more than naming, and it would make review much harder. The ___uri, ___local and ___qname parameters on the event methods stay as they are. They override a callback interface, and I'm keeping this change limited to the index local and the eat-method parameter.

Edge cases are about scoping and shadowing. In the handler where the index is declared inline as "int attIdx = ..." inside case 0, case 3 then assigns it again without declaring it. That works in Java because switch cases share one block, and the rename keeps that structure intact. I also need to make sure no field or other local in these scopes is already called attIdx or value. If one is, the rename would shadow it or collide with it. The fields here use a leading underscore (_Id, _Ucd, _Name, _ReferencePosition), so "value" probably does not clash. Still, I'll check each enclosing class before renaming, and in the other class handleText already takes a final String value parameter.

Beyond this class, the same rename goes into the other unmarshaller implementations so the naming really is consistent. I'll probably do it file by file, with a search for the old names afterwards to make sure none are left over and mixed in with the new ones. The public interfaces and the state numbers do not change.

For testing, there is no new behaviour to assert. The useful check is that unmarshalling still works as before. A coordinate frame with both id and ucd, with only one of them, and with neither, should set the same fields and reach the same states. A duplicate or whitespace-padded id should still go through the collapse and the ID table. A successful compile plus the existing round-trip tests should be enough to show the rename is behaviour-neutral.